The profile tests that bind and unbind the TL pay phone and submit real-name verification each read the issued verification code through their own private helper. That helper finds the code by phone number, then idles the main looper. The account tests do the same job with a different helper that filters by phone and kind. Because the server sends no SMS, the only way to get a code is to read it from its store, so there should be one shared way to do that, keyed on the kind of code the screen asked for. Neither test class should carry its own copy.

Right now MineProfileTest has a private issuedCode(account). It waits until a "codes" row exists for that phone, idles the main looper, and returns that row's code. The code button is pressed through findViewById(...).performClick() and not through the base class's click helper. AccountTest has its own code(phone, kind), which filters the phone's rows by kind. Two helpers answer the same question, and the profile one ignores kind entirely. If one phone gets two kinds of code, for example bind and then unbind on 13700000003, the phone lookup gives no control over which row comes back.

I want a single protected code(kind) on AppTest. It waits for a "codes" row with that kind and returns its code. The profile flows then ask for "tl9" when binding and for real-name verification, and "tl6" when unbinding. The code buttons go through click(...), the same as elsewhere. I could keep the phone as part of the key, but these tests only look at one account at a time. Kind is what actually tells the flows apart, and a one-argument helper reads better.

There is a catch to check. find("codes", "kind", kind) probably returns the first matching row. Once a later step in the same test, or a stale row, issues another tl9 code, that step could read an older value. I still need to confirm how the store orders its rows and whether it replaces the earlier row on a reissue. AccountTest's requestCode also changes to drop its phone argument. Since I'm refactoring these tests anyway, returnResult moves up to AppTest as well. The tests themselves should still show each flow finishing. They should still assert that TLmobile is set after binding and that the real-name state changes after submit.